In the cart list, the struck-through original price loses the rest of its text styling, such as anti-aliasing or other paint settings. The list item should keep its normal rendering and only gain the strike-through. Other adapters showing original prices have the same problem and need the same fix.

In CartAdapter, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. Anti-aliasing is probably among them, which makes the text render rougher than the prices beside it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could also call setStrikeThruText(true) on the paint. Using getFlags() | flag with setFlags keeps the same API the code already uses, so I prefer it.

Because views are recycled, the paint may already have the strike flag when this runs again. The OR leaves it set, so running it more than once does no harm. GoodThingsAdapter and BooksListAdapter contain the same setFlags pattern and need the identical fix, and their comments should describe the new behaviour. A test should check that after binding, the price paint has the strike-through flag set and also keeps the flags it had before.